In LazyMeasurePolicy, the measure path casts the result of content.k(...) to a type with the unclear name dg3. The same cast appears in both the lookahead branch and the regular branch. The type should carry a name that says what it is, a measured layout result, so the measurement code is easier to follow and maintain.

Today the method has two branches. When it is not looking ahead and lazyLayoutState.config.lookahead is set, it resets lookaheadIndex and calls content.k with lookaheadParams. Otherwise it resets measureIndex and calls content.k with measureParams. Each branch casts the result to dg3 and wraps it in a CacheEvictingDelegate together with the captured index and a byte flag of 0 or 1. The name dg3 says nothing about the type, but the result is clearly the measured layout the delegate stands in front of. So I am giving that type a descriptive name, MeasuredLayout, and using it in both casts. This is a rename only; the control flow, the indexes and the flags stay as they are.

The type's declaration and every other file that refers to dg3 also have to change, probably including CacheEvictingDelegate's constructor parameters, or the build breaks. Nothing new needs testing. The existing measure and lookahead tests should still pass, which confirms both branches still produce a delegate around the same measured result.